On the game's canvas, a button press made by the test handset is sometimes silently dropped. This happens when the previous release hasn't been seen by a frame yet, or while the game's input delay is still running. Tests then have to add their own waits before pressing, as the sniping test does after a kill. Pressing should simply work every time, so tests don't need these workarounds.

Right now `hold` presses the button through the J2SE input method at once and keeps it down until the condition holds. The game ignores a press until a frame has registered the previous release (`keyHeld` back to 0) and `keyDelay` has run out. So a press that comes right after a release or a kill can be lost. MissionTest works around this by waiting for `keyDelay` to be 0 along with the end of recoil. That fixes one spot only.

I'll put the wait inside `hold` itself. It applies only when the current displayable's class is named GameView, because those fields belong to the game canvas and menus don't have them. It waits up to 10000 for `keyHeld == 0` and `keyDelay == 0`. After that, MissionTest only needs to wait for `recoiling` to clear, and its comment about dropped presses can go. A test should check that back-to-back presses on the canvas each register.